The store page tests set up each tab fragment by hand: they construct it, call setBranch and setCallback, attach it to android.R.id.content, and for notes they call onResume to force a reload. Because of that, they never check that the page's own pager creates the right tab at each position, that an overview tile opens it, or that the page refreshes after a note screen returns. The promotions screen reached from a promotion, which shows the same list, is also untested. The tests should drive the real page and that screen, so that wiring breakage gets caught.

Right now every test builds its tab fragment directly. It calls setBranch(store), sometimes setCallback(activity), adds the fragment to android.R.id.content, and waits for the list adapter. The notes test goes further and calls onResume through a reload helper to imitate refreshNotes. It also reads tab.mBlankSlateView directly. The staff test polls the backend with Staff.createStaffQuery before it even creates the tab. So these tests confirm that each fragment works on its own. They never check that StoreTabPageActivity's pager puts the right fragment at each index, passes it the branch, or refreshes the list when a result comes back.

I want the tests to go through the page the way a user does. A tab helper will wait for the ViewPager (R.id.pager) to get an adapter, then call activity.onItemClick(position) as an overview tile would. After that it finds the fragment of the expected class among the support fragment manager's fragments and waits until that fragment's R.id.list has an adapter. Looking the fragment up by type is sturdier than depending on pager tags. It also means the same list lookup works for any FragmentActivity. That lets me point it at StoresByPromotionActivity built with the store's URI, and the promotions test then asserts the same card on both screens. The positions are 1 promotions, 2 surveys, 3 notes, 4 documents and 5 staff. If the pager order is wrong, the type check fails and the test times out.

In the notes test, reaching into the fragment is replaced by how Android actually delivers results. Once the detail activity is finishing, I hand its request intent, result code and result intent to the store page with shadowOf(activity).receiveResult. Then the page's own onActivityResult path has to refresh the list. That covers the save path and also the remove path, which before only waited for isFinishing and reloaded by hand. The old assertion that the result code was RESULT_OK goes away because delivering the result now covers it. Since saveNote uses the activity field, it can no longer be static. I find the blank slate view through the list's parent, and the last wait checks that the count is zero and the blank slate is visible at the same time.

The surveys test loops twice, first online and then offline. The page is created in setUp, so after goOffline the offline pass has to see a freshly created page. Otherwise it would reuse fragments that loaded while online. I'll pull the page creation into openPage and call it again after going offline. Building the real page also starts its other loaders, and these probably pin branches under "storeByPromotion" plus the user's id. So the online wait should also require that this pin holds the one store before the test goes offline. That way the offline page doesn't run into a half-finished cache.

For staff, I open the tab first and assert it is empty. Then I add through the dialog and wait for the list's own count to reach 1, instead of polling the backend. This checks that onStaffClick's save actually refreshes the visible tab.

The tests should pin down a few things. Each pager index resolves to its fragment type, filtered to the store's data. Promotions are the same whether reached from the store page or by promotion. Note results flow back through the activity result path. Adding staff refreshes the staff tab in place. The documents test needs only its setup swapped to tab(4, ...), and its assertions stay as they are. The imports change to match: Activity goes, and FragmentActivity, ViewPager and StoresByPromotionActivity come in.